The source list adapter and the photo selection screen look up resources through R$layout and R$id. These are not the usual generated resource class references, so they are probably not resolved in a normal build. The code should use the standard R class so it builds and resolves views the usual way.

Inside SourceAdapterMerged, the view holder inflates R$layout.viewsourceitem without a parent. It then finds source_name, source_description and source_icon through R$id. The photo selection screen does the same thing for uis_frame_with_bottombar, frame_content and frame_bottom_bar, and it imports R$id and R$layout as separate classes. Android generates layout and id as nested classes of R, so these should be written as R.layout and R.id. The dollar-sign form is unusual, and it is unclear whether it resolves at all. Some files reference it directly, so they depend on it existing.

The fix is to point every reference at the nested classes through a single R import. That is the idiomatic form and matches what the build generates. Keeping aliases would leave the odd form alive. Nothing else changes: inflating with a null parent stays the same, and so do the casts.

In the adapter, I still need to check the import block for R$ imports. Other files still need a look for leftover R$ usages. A build plus a simple UI check that the source rows and the bottom bar inflate and bind correctly should be enough to confirm the change.